Snackbar assertions in the Robolectric tests are flaky. When an earlier snackbar is still on screen, the one under test may not be showing yet at the moment the test checks, so the test fails even though the app is behaving correctly. The checks should wait a bounded time for the message to appear.

Right now each test calls TestSupport.snackbars(activity), which collects the texts currently in the decor view, and asserts that the list contains a message. It reads the list only once, usually after idleFor(100). If a previous snackbar still has to slide out, the new one isn't in the view hierarchy yet and the assertion fails. UserTabTest works around this with waitUntil around the same check, but the other tests don't. I'd rather have one helper than spread waitUntil everywhere. It polls snackbars every 100 ms, up to 50 times (about 5 s), and returns whether the text appears. Then snackbars can become private, so nobody takes a one-shot reading again.

Every call site in TasksTest, HomeTest, SpinTest, AnalyticsTest, SignUpTest and UserTabTest switches to snackbarShows. UserTabTest no longer needs its waitUntil import. The helper has to return false rather than hang when the message never shows. That keeps a genuine missing snackbar a test failure, just a delayed one.